In the event date list, the date text sometimes shows the wrong colour. Only type 3 and type 5 items should be red (disabled) or green. Other rows should use the layout's normal date colour. After scrolling, though, they can pick up red or green left over from an earlier item. Every row should show the colour that matches its own item.

Right now onBindViewHolder calls setTextColor on txtDate only when the item type is 3 or 5. It sets red when getIsDisabled() is true and probably green otherwise. For any other type it leaves the colour alone. RecyclerView reuses holders, so a holder last bound to a type 3 or 5 item keeps that red or green when it is rebound to another type. The existing comment even admits this carry-over.

The fix is to reset the colour on every bind before the type check. I don't want to hard-code a colour resource for the reset, because the default comes from the item layout and may be a state list. So I'll save txtDate.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife.bind, and restore it at the start of each bind. Types 3 and 5 still override it straight after. The comment also needs rewording. A test should bind a disabled type 3 item, rebind the same holder to another type, and check that the date colour equals the saved default.